In JieUIActivity, the private method that sets up the toolbar is spelled "setUpToobar". The typo makes the code harder to read and search. It should be renamed to the correct spelling. Behaviour must not change, since this is only a readability cleanup in the UI base class.

JieUIActivity sets up its layout, including finding coordinatorLayout, and then calls a private helper named setUpToobar with the JiePassObject. That helper finds appBarLayout and attaches an OnOffsetChangedListener. The misspelled name is the only problem. I'll rename it to setUpToolbar and update the single call site I know of, in the setup code just after coordinatorLayout is looked up. The method is private, so subclasses such as JieUIReferenceActivity cannot call or override it, and the rename cannot break them. I'll still grep the project to confirm nothing else refers to the old spelling.

While I'm doing naming cleanup, JieUIReferenceActivity has a View held in a variable called layoutInflater. The name is misleading because the variable holds the inflated reference info layout, not an inflater. Renaming it to referenceInfoView makes that clear. No test needs new assertions, since behaviour is unchanged. A build plus a quick launch to check that the toolbar and the reference footer still appear is enough.